The item and mine-screen data bindings build display strings through unclearly named helpers that live in unrelated packages (a media-support class and a constraint-layout core class). That makes the binding code hard to read and ties it to classes it has no real reason to depend on. The price, original-price and VIP expiry texts should be built in plain, readable Kotlin while showing the same text as today.

In ItemGoodBindingImpl, priceAndLetter is passed through a_2.g(priceAndLetter, "") from android.support.v4.media, which reads as appending an empty string. originalPriceText is filled from androidx.constraintlayout.core.a_2.e("¥"), which is then chained with append and toString, so it behaves like a builder. FragmentMineBindingImpl has the same g pattern for vipText with "到期". Neither helper belongs to these packages' purpose, and their names say nothing. I'll use string concatenation, priceAndLetter + "" and expireText + "到期", and an explicit StringBuilder("¥"). That keeps the two-argument join and the append chain the call sites already suggest, and it lets me drop the media-support import. Whether anything else still uses these helpers needs a look before they are removed.

The case to check is null. expireText is set to null in one branch. Kotlin's String?.plus turns null into the text "null", and I still need to confirm that g did the same, so the VIP text cannot change unnoticed. priceAndLetter probably has the same exposure. The goodInfo null guard for originalPriceText stays as it is. A test should bind a goodInfo and expect the price text unchanged and the original price shown as "¥" followed by AhzyVipViewModel.a_2.a(goodInfo, false). It should also cover vipText when expireText is null and when it is not.